The conversation fragment's handling of send error 5313 should open the block-message notice from the current top activity. The fragment's imports currently leave the name AppUtils ambiguous or pointing at the wrong class, so this path cannot build or run reliably.

The fragment imports app.ui4.AppUtils next to AppUtils2. When a send fails with error 5313, it calls AppUtils.getTopActivity() and uses the result to build an Intent for ForbidDialogActivity with "t" set to 0 and "forbid_type" set to "block_message". Other files are moving between tools.AppUtils, ui.AppUtils and app.ui4.AppUtils, so several classes share this simple name. The single-type import here probably collides with another AppUtils that this fragment also relies on.

I will drop the import and write app.ui4.AppUtils.getTopActivity() in full at this one call. Only this call needs the ui4 class, so one qualified name is less disruptive than keeping the import and rewriting every other AppUtils reference. I still need to check that any remaining plain AppUtils uses in the file resolve to the class they intend. Behaviour should not change. A test should confirm that error 5313 starts ForbidDialogActivity from the top activity with both extras, and returns before the block notices further down.